Classifying with scoring function 3 gives wrong or meaningless scores. Whenever an itemset shares no item with a sample, that itemset's contribution to the score goes bad, and the example input's samples are no longer labelled correctly. Function 3 should treat an itemset that matches nothing as contributing 0. It should classify the example input exactly as the default scoring does, so the option can be relied on.

In `ItemSet.evaluate`, case 3 computes `equalValues / item.size() * Math.log(equalValues * equalValues) / this.size()`. When `equalValues` is 0 this becomes 0 times log(0), which is 0 times negative infinity. That is probably NaN, and it poisons the sample's whole score. The classifier test then picks the best class with `results[j][0] > results[j][1] ? 0 : 1`, and that comparison is always false against NaN. I want the no-match case to give exactly 0, so I guard it where it is computed. I prefer that to clamping the log or filtering NaN later in the classifier, because an itemset that matches nothing should add nothing and the other functions are left untouched.

For the test I pull the existing check into a helper, `assertExampleInputClassified`. It asserts that samples X1 to X4 of `examples/input_matrix.txt` come out ALL, AML, AML and ALL. The current classifier test keeps its own checks: the input matrix stays unchanged, and the first column name of the discretized input is kept. A new test, `classifierScoresWithFunction3`, sets `evaluationFunction` to 3 on the usual parameters, runs the workflow over the same example input and reuses the helper. That pins down that the labels are right.